In the product SKU selection dialog, the quantity text never shows the stock quantity. When the dialog sets the quantity, it overwrites the SKU info line instead, so users see wrong info and no quantity. The quantity should show in its own field, and the SKU info should stay intact.

When the dialog inflates its view, it looks up tvSkuQuantity with the id R.id.tv_sku_info. That is the same id used for tvSkuInfo on the line above. Both fields therefore point at the one TextView, and any text set on tvSkuQuantity replaces the SKU info text. The real quantity TextView, which sits next to tvSkuQuantityLabel, is probably never filled in. This is a copy-paste slip, and the fix is to bind tvSkuQuantity to R.id.tv_sku_quantity. I still need to check that this id exists in the dialog layout, or the lookup returns null and setting text fails. ibSkuClose is also looked up twice with the same id. That is harmless, so I leave it alone.

A test should open the dialog for a product with a known SKU and stock count. It should check that the quantity view and the info view are different views. It should also check that each shows its own expected text after the SKU is updated.